The bottom-sheet layout's view binding exposes no handle to the vehicle card included inside it. Code that reacts to the sheet expanding or collapsing, such as applying constraint sets, running transitions and toggling the Veo+ logo, cannot reach the card through bindings. The sheet binding should expose the included card as a typed binding.

Right now BottomSheetBinding only holds the root ConstraintLayout. Its bind method casts the root and returns, so nothing on it leads to the vehicle card that the layout includes. The sheet callback wants to reach activity.binding.content.include.bottomSheet.layoutVehicleCard.root for applyTo and Scene, and vehicleCardLayout.veoplusLogo to hide the logo when the membership has no plan. None of that resolves without a field for the included card.

I'm giving the binding a public, non-null layoutVehicleCard of type EbikeInfoBinding and passing it through the private constructor. In bind, I look up R.id.layout_vehicle_card with ViewBindings.findChildViewById and wrap the result with EbikeInfoBinding.bind. If the child is missing, I throw a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That is the usual required-view check, so a layout without that id fails at bind time rather than later inside the callback. I keep the card's own binding typed instead of storing a plain View, so callers get veoplusLogo and root directly. The layout XML probably needs the id on its include tag; I still need to check that. A test should bind an inflated sheet and confirm the card and its root are reachable, and that binding fails with that message when the id is missing.